The thunder-fire damage accumulator works, but its names make it hard to read and easy to misread. The 3-second constant is named as if it were a cooldown, yet it is the accumulation window. Many parameters are single letters (`a`, `d`, `c`, `s`) or vague (`vec3`). A reader has to trace each call to learn what a value means. I want clear, descriptive names throughout, with no change in behaviour: the same window timing, the same release and immediate decisions, and the same targeting and friendly checks. The Tetra reflection helper in the sword-wind code has the same problem and should get the same cleanup.

The class collects secondary-explosion damage per player. Each hit updates `lastSeen`. If `cycleStart` is set, at least the window length has passed since it, and `accum` is positive, the pending total is released and the new hit starts the next window's accumulation. If the window is still open, the damage is added to `accum` and the release centre is updated by an incremental average. A separate check releases whatever is pending once the window has elapsed. The window length lives in `CD_MILLIS`, and its own Javadoc already calls it the accumulation window of 3 seconds.

The problem is naming, not logic. `CD_MILLIS` reads as a cooldown, which suggests damage is blocked for 3 seconds. What the code actually does is gather damage over 3 seconds and release it in one burst. Elsewhere, `Decision`'s constructor and its `immediate`/`release` factories take `a`, `d`, `c`. `doImmediateExplosion` calls its centre `vec3`. `getTargets` uses `c`, and `isFriendly` calls the shooter `s`. None of these add meaning, and `d` is especially confusing because the accumulator methods already use `d` for the per-player data record. I'll rename the constant to `WINDOW_MILLIS` and use `action`, `damage`, `center` and `shooter` for the parameters. Adding comments instead would leave the misleading constant name in every condition that reads it, so renaming is the better fix.

One detail needs care. Once the `Decision` constructor parameters share names with the fields, the assignments must go through `this.`. Otherwise they are self-assignments, and because the fields are `final`, the compiler would reject the class rather than silently misbehave. The factories can pass their renamed parameters straight through. In `doImmediateExplosion` the renamed centre feeds both the level event 1038 block position and the `getTargets` call, so both uses must change together. The same applies to every coordinate read in `getTargets`: the AABB corners and the squared-distance test against `r * r`.

`CD_MILLIS` has package-private visibility, and so does `isFriendly`. Other classes in the package, or tests, may reference the constant, so I still need to search the project and update any such references, or the build will break. Renaming `isFriendly`'s parameter does not affect its callers. The comparisons themselves stay exactly as they are: `>=` for release in both the accumulate path and the pending check, `<` for continuing to accumulate, and `d.accum > 0` as a guard on the accumulate-path release.

The same cleanup applies in `SwordWindPrimeHelper`. The reflected Tetra class handle `ieh` becomes `itemEffectHandler`. The lookup of `applyHitEffects`, the `invoke`, and the swallowed exception all stay as they are, so Tetra remains optional.

Since nothing should change in behaviour, tests should pin down the current semantics so the rename can be checked against them. Exactly 3000 ms after `cycleStart` with a positive accumulation must produce a release, and the hit that triggers it must become the new window's starting accumulation. A hit just before 3000 ms must accumulate and return `ACCUMULATING`. `shouldDeal` must still be true only for IMMEDIATE or RELEASE decisions with positive damage. `isFriendly` must return true for the shooter, for any other player, and for an entity owned by the shooter. It must return false for an ownerless mob and for one owned by someone else. Target selection must keep the strict `<` sphere test.